Parameter names in the settings presenter's active-protection and auto-update handlers are terse abbreviations (`value`, `ap`, `au`) that say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain. Behavior must not change.

In `SettingsPresenter`, `setApEnabled` takes a boolean called `value` and hands it to `repository.setActiveProtection`. The callback's `onResult` receives a boolean called `ap`. Separately, the `AutoUpdateCallback` passed to `setAutoUpdateInterval` gets an int called `au` in `onInterval`. None of these names explain their meaning, and `ap`/`au` are unclear abbreviations. In these hunks the callbacks ignore their arguments and only call `view.hideLoading()`. I'll rename them `enabled`, `result` and `autoUpdateMode`. The last one matches the `updateMode` argument that is passed in.

This is a local rename only. Java parameter names don't affect overriding or callers, so the repository interfaces don't need to change to match. The other files changing alongside probably make similar naming cleanups and still need a look. I wouldn't add a new test. Any existing presenter tests checking that loading is shown and hidden for both calls should pass unchanged.